The visitor calendar adapter for admins has fallen behind the rest of the app. Other screens now read a user's role from the profile (owner, admin, staff and so on), but this adapter still asks the old role-info object about super admin and admin. It also still refers to the old photo-loading helper, and callers have no direct way to build it with a context and a visitor list. Please bring it in line so it builds again. Owners and admins should keep seeing the machine date format, and everyone else the friendly one.

Right now the adapter decides how to show dates in three places: the visit date and time, the pass-in time and the pass-out time. Each one asks `currentUser.getRoleInfo().isSuperAdmin() || currentUser.getRoleInfo().isAdmin()`. If that is true, it reformats the value with the pattern "yyyy-MM-dd HH:mm:ss". Otherwise it takes the resident branch with the friendlier format. The "-" placeholders for null check-in and check-out values come before this decision and do not depend on role. Photo loading builds a `PhotoLoadTask(this, v, holder, 10)`, wraps it in `d_2` and subscribes it on the flowable. The comment next to it says the handle is stored on the holder, so recycling can cancel the load.

The user model elsewhere now gives its role checks through `profile`. The listing fragment uses `profile.isAdmin()` and `profile.isOwner()` where admin and super admin used to be, and the blacklist fragment uses `profile.isOwner()` where super admin used to be. So I will swap in the same pair here, mapping super admin to owner, so that all three date checks agree with those screens. I will not add a helper for this. Using the three expressions inline matches how the sibling classes are written, and the mapping is the same in each place.

The photo helper is now `ImageCallback`. It takes the same arguments (adapter, visitor, holder, 10), so this is only a rename of the import and the type. The wrapping and subscription stay as they are, and so does the cancellation on recycle. I also need a constructor that takes the context `h` and an `ArrayList<Visitor>` and assigns them to `context` and `visitors`. The listing fragment now reads `visitorAdapter.visitors` directly, so that field name has to line up. Whoever builds this adapter probably expects that constructor, but the call sites still need a look.

A test should pin down that an owner and an admin get the "yyyy-MM-dd HH:mm:ss" rendering on the date, third and fourth labels. It should show that any other profile gets the friendly format. It should also show that null or "null" pass times still show "-" whatever the role.